The five-channel live viewer has several copy-paste slips. The fifth player tile and the fourth both show the channel 05 stream, and channel 04 never plays. Leaving fullscreen on the fifth tile resets the scaling of the fourth view instead of the fifth. After a configuration change, the fullscreen state of all five players collapses into one saved value, so tiles come back in the wrong mode. The image reader used for screen capture is also never closed on teardown. Each tile should show its own stream, restore its own state, and clean up properly.

The activity runs five NodePlayer instances, each with its own view, frame, fullscreen flag and channel path. These were clearly built by copying the first player's code four times, and some indices were not updated. In the block that builds the channel paths, channelPath4 is given the "_05_00" suffix, and channelPath5 is never assigned there. When player5 is set up, it is pointed at channelPath4. So players four and five both pull the channel 05 stream, and channel 04 is never requested. The fix is to give channelPath4 the "_04_00" suffix, assign channelPath5 with "_05_00" next to the others, and have player5 use channelPath5. I should check whether channelPath5 is set anywhere else. If it stays unset here, player5 would get a null URL. Setting it alongside its siblings is the simplest choice.

The same copy slip is in closeFullscreenDialog5. It removes playerView5 from its parent and re-adds it to main_media_frame5, but it calls setUIViewContentMode on playerView4. The visible effect is that tile five keeps whatever scaling it had in fullscreen, and tile four is changed for no reason. It should target playerView5, matching the other close methods.

The saved-state handling is the more subtle bug. onSaveInstanceState writes all five fullscreen booleans under the single key STATE_PLAYER_FULLSCREEN. Each write overwrites the one before, so only mExoPlayerFullscreen5 survives. The restore path then reads that same key into all five fields. After a rotation, if tile five was fullscreen, every tile thinks it is fullscreen. If tile one was fullscreen, nobody does. Each player needs its own key. I could add four new constants, but adding the index to the existing key (STATE_PLAYER_FULLSCREEN + 2, and so on) keeps the change small and stays symmetric between save and restore. The first flag keeps the bare key, so existing behaviour for player one does not change. The key must be built the same way in both methods, or restore silently reads false. That is one risk to watch.

In the teardown path, mImageReader is only set to null after the virtual display is released. The ImageReader keeps native surfaces and buffers alive until close() is called. Dropping the reference without closing leaks them, and repeated captures can exhaust the buffer budget. I'll call close() before nulling it. The virtual display is already released just before this, so the surface is no longer in use when the reader closes. I should still check that no image listener callback can touch the reader after this point. The listener is handled right after, which probably covers it.

The remaining fullscreen open and close methods for players two to four deserve a quick read for the same kind of index mismatch. I'll make sure every player uses its own view, frame and flag, though I don't expect further edits there.

For testing, a check on the URL construction should assert that each player's input URL ends with its own two-digit channel suffix, 01 through 05, with no duplicates. A state round-trip test should set different fullscreen flags per player, save into a Bundle, recreate the activity, and confirm each flag comes back on its own. Closing fullscreen on tile five should change only playerView5's content mode. Finally, repeated start and stop of capture should not leave ImageReader instances open.